Removing a friend sometimes deletes the wrong person from the list. If the friend list is refreshed while a delete request is still pending, the success callback can drop a different entry. The user who was actually deleted should be the one removed, so the list stays correct.

Today deleteFriend looks up the User at the given position, sends the delete request, and on a successful callback with getError() == 0 calls users.remove(position). The index was captured when the user tapped. The response arrives asynchronously, and a refresh may answer in between and rebuild users with new objects in a different order or count. When that happens, the stale position points at another friend or goes out of bounds. Removing by object identity won't work either, because the refreshed list holds fresh objects for the same people.

So I'll make user final so the callback can read it, then scan users and remove the first entry whose getId() equals the deleted user's id, stopping at that match. If no entry matches, perhaps because the refresh already dropped that user, nothing is removed and onDataLoaded still reports whether the list is empty. A test should start a delete, swap in a refreshed list with reordered new objects before the response arrives, and check that only the entry with the matching id disappears.